Several Robolectric test classes each have their own private helper that scans the recorded broadcasts for update-ended events: one returns a string of manual flags, one a boolean, one a count. PebblePluginTest even reaches into SyncTest for its helper. A new widget test needs the same thing. I want one shared way to observe finished syncs, so tests stop duplicating and drifting.

Today ScheduleTest builds a space-separated string of the UPDATE_MANUAL flags from every UPDATE_ACTION broadcast that carries UPDATE_ENDED, and it compares that against literals like "false true ". SyncTest counts the same broadcasts. ClientHelpersTest only asks whether any manual one ended. All three loop over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and filter on UPDATE_ACTION and UPDATE_ENDED. Returning the ordered list of manual flags covers every caller: ScheduleTest compares it to List.of(false) and then List.of(false, true), SyncTest-style callers use size(), and ClientHelpersTest uses contains(true). A bare count would lose the manual information, and a string is brittle because of things like the trailing space. So I'll put a static endedSyncs() returning List<Boolean> into AppTestSupport, next to await.

In this file I drop the private helper and the RuntimeEnvironment import it needed, and switch the two awaits to list equality. Order matters here: the periodic broadcast has to finish first as non-manual, then the trigger as manual. The Intent import stays because the test still builds intents. AppTestSupport needs an Intent import, and probably needs checks for ArrayList, List and RuntimeEnvironment imports. PebblePluginTest has to switch to .size(), and the other helpers go away.